On the Locations page the Loc and Deptno fields are read-only, so users can only look at a location's values. They can't enter values for a new record or correct the one shown. Both fields should be editable, and a changed Loc should persist when the user saves.

The compiled Locations page builds its two input tags, __tagHandler_46 for Loc and __tagHandler_47 for Deptno. Each takes its rows from the bindings' displayHeight and then gets setReadOnly("true"), so the fields render as display text and nothing typed there reaches the model. The comment above the first one even describes the page as showing values and not editing them. I'll flip both to setReadOnly("false") and rewrite that comment to say the fields are editable. I'll keep the binding-driven rows and column sizes and the labels as they are. I'm not tying readOnly to a binding expression, because the request is simply that both fields be editable.

A test should open Locations and press Last. It should type UTRECHT into LocationsLoc and press Save, then assert that DeptView1's stored Loc values are NEW YORK, DALLAS, CHICAGO, UTRECHT. After that it should type BOSTON back and save again, so the shared data is restored for the other tests.